Statements on the credit screen are built inside the credit use case itself: the balance is formatted as currency, but the date is passed through exactly as the repository returns it. A separate statement mapper already holds the statement-mapping rules, including a month–year date format, so there are two copies of the same logic that have drifted apart. Statement mapping should live in one place, so that balances and dates look the same wherever statements are shown and a future formatting change only has to be made once.

Today `getStatement` in `CreditUseCaseImpl` reads the locale from `BeesConfigurationRepository` and maps each repository statement inline. It builds a `Statement` from `locale.formatCurrency(it.balance ?: 0.0)`, the raw `date`, the `url` and the `vendorId`. `StatementMapper2` already does this mapping in `toStatement`, and it also formats the date with `formatMonthYear` on the locale. Its balance call goes through an extension named `b`, whose purpose is unclear. I am switching that call to `formatCurrency` so the mapper formats the balance the same way the use case does now, and callers see no change in balances.

I will inject `StatementMapper2` into the use case and map with `statementMapper::toStatement`. I prefer that to copying the date formatting into the use case, which would keep the duplication. Once the mapper owns the locale, the use case no longer needs `BeesConfigurationRepository`, so that dependency goes. The constructor becomes repository, `CreditMapper`, `StatementMapper2`, `UserRepository`. The DI factory still passes four `get()` calls, which Koin resolves by type, so the reorder is harmless there. `StatementMapper2` still has to be registered in the mappers module. Any test that builds the use case by position needs updating.

Some behaviour stays as it is. A null balance still becomes 0.0 before formatting. A null date stays null because the mapper uses a safe call. The visible change is that dates now show as month–year, which is the intended alignment. Any exception thrown inside the mapper is still caught by `runCatching`, so `getStatement` returns null. Tests should check three cases: an empty list gives `Empty`, a non-empty list gives `Success` with the mapper's output, and a throwing repository or mapper gives null. A mapper test should pin down the currency and month–year formats, including a null balance and a null date.